Callers go through duplicate alias helpers: `Utils.usePortraitActivity` and `isPortrait` for portrait routing, and `setTitleFromRes` for toolbar titles. These sit beside the real helpers under other names. The aliases should go, and every screen should call the helpers directly under one consistent set of names.

Right now `CropNRotateActivity.createIntent` picks the portrait subclass through `Utils.usePortraitActivity(ctx)`, and `initToolbar` sets its title with `setTitleFromRes`. The `Utils` class holds a block of forwarding helpers under the comment "the names the callers use for the helpers above". For example, `isPortrait` just returns `shouldHoldPortrait`. This means two names exist for the same behaviour. `usePortraitActivity` is probably one more such alias. I want to delete that alias layer instead of keeping it and marking it deprecated. Keeping it only prolongs the confusion.

In this file the fix means calling `Utils.shouldHoldPortrait(ctx)` and `setToolbarTitle(R.string.crop_title)`. The choice between `CropNRotateActivityPortrait` and `CropNRotateActivity` and all the extras stay as they are. Once the aliases are gone, every other caller has to move at the same time or the build breaks. That covers `CompositionRepostsActivity`, `CompositionTagActivity`, `WebShareActivity`, `CropNRotateFragment` and the toast and keyboard helpers. A check should confirm that the same device still picks the same activity class and that the toolbar title is unchanged.